The data binding classes hard-code layout and view ids as raw integer literals, such as 2131559060 for the included audio layout. These break quietly whenever resource ids are renumbered. The include tables should refer to the actual layout resources by name, so that the bindings stay correct across builds and can be read.

In ItemShunoTrackHorizontalBindingImpl, the static block registers one include at slot 0. It is named "layout_audio_general", placed at index 3, and identified by the literal 2131559060. Meanwhile sViewsWithIds already uses com.bs.selrevex.R.id references for btnPlay and ivCover. So the file mixes symbolic and numeric ids. The literal only matches while R keeps the same numbering. If it drifts, the include lookup points at the wrong layout, and the failure shows up only at runtime.

I'll import com.bs.selrevex.R and replace the literal with R.layout.layout_audio_general. The slot index 3 and the include name stay the same. The same literal appears in other bindings that include this layout, and in LayoutAudioGeneralBinding's inflate and bind methods, so those need the same treatment for consistency. Other literals like 2131559106, and the view-id tables elsewhere, probably get the same sweep. A test should inflate this item and check that the included audio binding at slot 3 resolves to a LayoutAudioGeneralBinding.